The screen that opens a vehicle with a reservation PIN uses binding field names that describe layout position, not purpose. Examples are "toolbarBinding", "titleText", "leftLayout", "rightLayout" and "actionButton". Code that drives the PIN card is hard to read and easy to wire to the wrong view. The fields should be named for what they do on the PIN card, with no change to how views are found or bound.

RefreshListBinding looks up the child with id refreshListToolbar. It breaks to the missing-id path when that child is null, and otherwise passes it to LinearActionBinding.bind. It then casts rootView to HODSwipeRefreshLayout. The nested binding is exposed as the public field toolbarBinding. On this screen that nested layout is the PIN card, and its children are being renamed to pinText, pinContainer, helpButton and openButton. So I'm renaming the field, the constructor parameter and the local view variable to pinCard. I keep the id, the lookup order, the null check and the cast exactly as they are.

I'm leaving the local binding_toolbarBinding name alone. It is internal and doesn't reach callers. The order matters: the nested bind can throw for an id inside that layout before the root cast runs, and the comment there still holds. Every caller that reads binding.toolbarBinding, probably PinCodeFragment, has to switch to pinCard. A test should check that binding a layout that lacks refreshListToolbar still throws the missing-view NullPointerException naming that id. It should also check that pinCard.openButton resolves to the linear_action_button view.